The switching view-model factory tests rely on a hand-written owner class that copies framework internals to get a saved-state registry and a view-model store. It wires up a registry controller, attaches and restores it, and enables saved-state handles by hand. If the lifecycle or savedstate libraries change how that setup must happen, this class can break or start behaving differently from a real host. I want the tests to get their owners from a real Android component instead. While the file is open, I also want repeated argument objects and long expressions tidied up, with every existing assertion kept intact.

Right now `vm` builds a `MutableCreationExtras` with the application and, when `owners` is true, a fresh `Owner` as both `SAVED_STATE_REGISTRY_OWNER_KEY` and `VIEW_MODEL_STORE_OWNER_KEY`. `Owner` implements `SavedStateRegistryOwner` and `ViewModelStoreOwner` itself. Its init block calls `performAttach`, `performRestore(null)` and `enableSavedStateHandles()` against a `LifecycleRegistry` that is never moved past its initial state. That works, but it copies library internals, and the ordering rules it depends on belong to the framework, not to this test. The factory under test then calls `createSavedStateHandle` and friends against an owner that no real app would produce.

The class already runs under `RobolectricTestRunner`, so the simplest faithful owner is a real activity. `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` gives an object that is both a `SavedStateRegistryOwner` and a `ViewModelStoreOwner`. Its saved-state registry is attached and restored by the framework, and it has been driven through its lifecycle. That lets me delete `Owner` entirely, along with the `SavedStateRegistryController` and `SavedStateRegistryOwner` imports. I considered keeping `Owner` and just advancing its lifecycle, but that still leaves me owning the setup sequence, which is what I'm trying to stop doing.

The `owners = false` path still has to produce extras without the two owner keys. The `IllegalArgumentException` check in `svf0_screen` depends on that. I'll keep the `if (owners)` guard around the two `set` calls. I plan to create the activity before the guard, so it exists even when unused. That costs a little per call but keeps the body flat. The `svf1_sheet` check reads `selection` and `state` back from the `SavedStateHandle`. It should still pass, because those values come from `SheetArgs` rather than from restored state. I'll rewrite that comparison as a map over the two keys. I'll also drop the `@Suppress("UNCHECKED_CAST")` on `vm`. The cast `as T` stays, so the unchecked-cast warning probably comes back, but that is only a warning.

The rest is tidying with no change in meaning. In `svf0_screen` and `svf8_customer` I'll build the args once (`a`) and reuse them for both the positive and negative checks. In `svf6_main` I'll import `paymentsheet.StarterArgs.*` so `Config` and `Customer` can be written unqualified. I'll collapse the two single-class `authentication` imports into a wildcard. The `vm` signature and the local `f` in `svf3_authentication` get wrapped across lines for readability.

In `svf4_launcher` I'll add a small local `c(p: ConfirmParams)` to remove the duplicated `ConfirmationArgs` constructor calls. This assumes `PaymentConfirmParams` and `SetupConfirmParams` share `ConfirmParams` as a supertype, which I need to confirm before relying on it. I'll check the three payment-leaning cases as a list expecting true, false, true. `SetupNextActionArgs` gets its own `assertFalse`, so the expected `isPaymentIntent` values stay exactly as before: true, false, true, false. The `NullPointerException` case with a null set remains.

What the tests must keep pinning down is unchanged. That covers the screen component's module kinds and status bar colour and the scope identity. It covers the sheet handle's values and the null-args failures. It covers the authentication logger mode and root cert counts, and the launcher's payment-intent flags. It covers the main view model's six confirmation definitions and customer id, with null when the customer is absent. It covers the customer view model's key and IO context for both 8 and -1. Each of these should pass unmodified against a real activity owner. If any fails, that points at the factory rather than at test scaffolding.